The two updateMetadata overrides in StreamPlayerActivity take parameters named value1 through value10. Nobody can tell which argument is the artist, the track title, the language or a URL, so mistakes come easily. The parameters need meaningful names, and behaviour must stay exactly the same.

The four-argument updateMetadata creates a MetadataInfo if there isn't one yet. It feeds value1 to setArtist_ru, value2 to setName_ru, value3 to setArtist_en and value4 to setName_en, then sends message 0 to changeMetadata. The only way to learn what each slot means is to read those setter calls. The ten-argument overload has an empty body, so its names give no clue at all. I'll name the first four from the setters they feed: artistRu, titleRu, artistEn, titleEn. The ten-argument version shares those first four. For its remaining six I'll use logoUrl, streamUrl, nameRu, nameEn, genresRu and genresEn. That order probably matches what the caller passes, but I need to check it against the interface declaration and the code that calls it.

Parameter names in Java are not part of the method signature, so the @Override annotations still match. Callers don't need to change. The interface's own parameter names could be renamed to match as well, but that is optional. This is a pure rename, so nothing new needs testing. The existing metadata display should behave the same, and a compile check is enough to confirm it.